The parameter names of `drawPathLayer` in `PatternBase` mislabel what callers pass. The matrix argument is named `paint`, and the translation offset is named `width` and `height`. The four bounds are named right, bottom, left, top even though callers supply them in left, top, right, bottom order. The doc comment repeats the wrong offset names. Anyone reading or calling the method has to reverse-engineer the real meaning. The names and comment should describe the values accurately. Drawing behaviour and the argument order callers already use must not change.

Today `drawPathLayer` takes a `Matrix` called `paint`, concatenates it onto the canvas, then translates by values named `width` and `height`. Those values are an origin offset, not dimensions. The next four floats are named right, bottom, left, top, and they are forwarded positionally in that same order to `createPaint`, `createPivotPaint`, `drawFill` and `drawFillArea`. The pivot centre is computed as `(left + right) * 0.5f` and `(bottom + top) * 0.5f`. Since the first bound slot is forwarded first, it is the value the helpers receive as their first bound. So these names most likely don't match the helpers' own ordering, which I'd expect to be left, top, right, bottom. I'll confirm that against their declarations.

I want a pure rename, not a reorder. I'll rename the parameters to `matrix`, `originX`, `originY`, `left`, `top`, `right`, `bottom` in their existing slots. The forwarded calls still pass slots seven through ten in the same positions. The centre sums are order-independent: the old `left + right` adds slots nine and seven, the new one adds seven and nine. The vertical sum uses slots eight and ten both times. So nothing observable changes and no caller needs touching. Swapping the argument order at the call sites instead would change behaviour for every existing caller, and that is not the goal.

Both branches need the same treatment: the direct canvas path when `offscreenEnabled` is false, and the mask-bitmap path with `clipPath`. The doc comment should name `originX`/`originY` so it still says the matrix is applied before the offset. The early return for a null or empty path stays as is. A test should pin down that, for a given matrix, origin and bounds, the bounds reach the fill helpers unchanged and in order. It should also check that the pivot centre equals the midpoint of those bounds, in both pivot and non-pivot modes and with offscreen rendering on and off.